The photo question form misbehaves in a few edge cases. The photo thumbnail rendering can crash when the ticket or its subscription data is unavailable. Background work keeps running after the view is detached. The loading indicator stays on screen forever when a photo result arrives for a ticket that no longer exists. The form should degrade gracefully in all three cases.

Three small gaps in the photo form view. First, the thumbnail code decides between error and warning state by calling ticketVo.getSubscriptionData().getGeofenceMandatory() whenever a photo has EXIF but no location. If ticketVo is null, or its subscription data is null, that throws. I'll short-circuit so a missing ticket or missing subscription data counts as "geofence not mandatory", the same as the lenient branch. That seems the sensible default, since without data we can't claim the geofence is required. Second, the detach path unregisters from EventBus but leaves compositeDisposable alone, so in-flight subscriptions can call back into a dead view. Clearing it there fixes that, and clear() rather than dispose() keeps it reusable if the view is reattached.

Third, in the photo result handling, when database.getTicket returns null the method returns early. For requestCode 4, loadingView is probably shown beforehand, so I hide it before returning. Other request codes probably don't show it, though that still needs a look. Tests should cover a null ticket and null subscription data with a location-less photo, and a missing ticket on requestCode 4 leaving loadingView gone.